The app-flavour checks in AppUtils carry names that are hard to read: some are pinyin brand names like isLvsezhongguo, others describe single behaviours. Callers should ask which kind of app is running, named by its role, so that branches stay readable and consistent across the codebase.

In SearchAllActivity, onCreate branches on AppUtils.isLvsezhongguo(). When it is true, the activity reads the SEARCH_TYPE extra, which defaults to SEARCH_TYPE_NORMAL, and picks a fragment from it. Any other type value adds no fragment. The SEARCH_TYPE javadoc names the same check. Other callers show the same problem: isDisanfangwuliu, isRalvito and isShangmai are pinyin brand names, and isCommunitySearch and usesPayActionBroadcast name one behaviour instead of the app. I am moving everyone onto role-based checks. Here that means isEnvironmentApp(). Elsewhere it means isLogisticsApp, isStartupApp, isBusinessNetworkApp and isLocalCommunityApp. I will keep the behaviour-named helpers only if their meaning really differs, and these do not.

This file needs two edits: the condition and the javadoc, so the doc still names the check that actually gates SEARCH_TYPE. The branch body and the empty-container behaviour for other type values stay as they are. Other callers of isLvsezhongguo probably exist, and the old name should be searched out across the project. A test should confirm that with isEnvironmentApp() true, SEARCH_TYPE_NORMAL still shows the normal search fragment. It should also confirm that with the check false, the other branch of onCreate runs as before.